Generating code for a table that has no primary key currently fails, so tables such as log tables cannot get their entity and mapper. Generation should work for these tables too and produce source that compiles.

In GeneratorHandler, the template parameters are built by taking this.primaryCols.get(0) unconditionally. From it the code fills primaryName, primaryProperty, the property types, and the domain property types. When a table has no primary key, primaryCols is empty, so get(0) throws and generation aborts before any template runs. The fix I want is to fill these primary-key entries only when primaryCols is non-empty. For a keyless table they are then simply absent from params. I'm not inventing placeholder values, because a fake key name would leak into the generated code and be worse than leaving it out.

I still need to check whether the entity and mapper templates reference primaryName and the related keys outside a guard. A missing key might render badly or fail in the template engine. That is the real risk. The test should create a table with only non-key columns, for example a message and a timestamp. It should generate the entity and mapper, assert that the mapper file exists, and check that the output compiles.